The PAN card capture screen has three problems. A callback from the camera preview closes the screen even when the preview reports no failure, so the user can be thrown out at once. When a captured photo cannot be written, the stream can stay open and a partial file is kept. That broken path is still passed back as the result. The auto-focus timer keeps running after the camera is released on pause, until the activity is destroyed. The screen should close only on a real preview failure. A failed save should leave no file and let the user try again. Focusing should stop when the camera is released.

The preview is built with a callback that takes `(camera, shouldFinish)`. Today the toast is guarded by `shouldFinish`, but setting `mFinishCalled` and calling `finish()` sit outside that guard. Any call to the callback therefore ends the activity. If `PanCameraPreview` ever calls it with `shouldFinish` false, probably to report a normal state, the screen closes for no reason. The fix is to move both statements inside the `if`. The comment about setting `mFinishCalled` before `finish()` moves with them, so `onPause` still does not call `finish()` a second time.

`saveImageToFile` declares `fos` without a value and closes it only on the success path. If `write` throws, the stream leaks and the partly written file stays on disk. The picture callback then calls `passValues` with that path no matter what happened, and `passValues` also finishes the activity. The caller ends up with a corrupt image and no chance to retake it. I want the helper to start `fos` as null and set it back to null after a good close. The catch then closes a stream that is still open, ignores any error from that close, and deletes the file. Back in `mPicture`, I check `pictureFile.exists()` before `passValues`. If the file is missing, I make `mIvCameraButton` clickable again, restart the preview in a try/catch, and return. The button was probably disabled when the shot was taken, so it has to come back. I keep the existence check rather than changing the helper to return a boolean, because the file on disk is the real signal that matters. A return value would also mean changing the helper's signature for one caller.

The auto-focus chain fires once after 4 seconds and then on an 8-second interval, each time calling `PanCameraUtils.autoFocus(mCamera)`. Its disposable is cleared only in `onDestroy`. `onPause` releases the camera, so between pause and destroy the timer can fire against a camera that has been released. I dispose it at the top of `onPause`, before the release, and drop `onDestroy` because it has nothing left to do. The field name `mFocusDisposable` becomes `mFocusTimer`. Every pause finishes this screen anyway, so the subscription never needs to come back on resume. Disposing it more than once would do no harm.

Some edge cases need a thought. If `file.delete()` itself fails, the existence check passes and the partial file is still sent on. That case is narrow, and it still needs a look later. `startPreview` after a failed capture can throw if the camera is in a bad state, and the try/catch keeps that from crashing the callback. The toast inside the helper still shows the exception message, so the user learns why a retry is needed.

For tests, I want to pin down four things. A preview callback with `shouldFinish` false leaves the activity running. A callback with true shows the toast and finishes exactly once. A write failure, for example to a directory that cannot be written, leaves no file at that path, never calls `passValues`, and turns the capture button back on. After `onPause`, no further autofocus calls reach the camera.